PhoneEditVerificationViewModel still depends on the unclear lifecycle names V_2 and p_2.i, and it calls the details use case through invoke(). I want it to use the standard lifecycle types and the use case's current lookup, the same as the other contact-details view models, so it builds and reads clearly.

Right now the view model holds phoneLiveData as a V_2 with no type parameter. In init it starts a coroutine through androidx.lifecycle.p_2.i(this).launch, and that coroutine assigns state from customerDetails.invoke(). The names are unclear, and the sibling view models are moving to MutableLiveData, viewModelScope and getDetails(), so this class would fall out of step with them. I'll type phoneLiveData as MutableLiveData<String?>, matching what PhoneEditViewModel uses for its phone field. I'll launch in viewModelScope so the load is tied to the view model and is cancelled when it is cleared. The assignment to state will come from getDetails().

Behaviour should stay the same otherwise. state is still null until the coroutine finishes, enteredPhone is still not used by the load, and the load still starts once, from init. A test should check that state goes from null to the use case's result after init. It should also check that phoneLiveData is not set by that load.